Whether a history item counts as actionable is decided against the `ACTIONABLE_TYPES` set, not against the set of types whose receipt actually opens when tapped. The two can disagree, so some items look tappable and do nothing, or the reverse. Items should show as actionable exactly when tapping one opens its receipt.

In HistoryItemBinding, when `type` is non-null, the code copies `HistoryTypeEntries.ACTIONABLE_TYPES` into an array and compares the item's type to each entry by identity. If one matches, `actionable` becomes true. The click side, HistoryClickHandler, probably decides whether to open a receipt from `HistoryTypeEntries.entries` instead. Because the binding and the handler read two separate collections, they can drift apart. I want the binding to read the same `entries` collection the handler uses, so there is one source of truth. I'll update the comment to say why. Keeping `ACTIONABLE_TYPES` in sync by hand would only hide the drift.

A null type stays non-actionable, since the null check comes before the loop. Matching stays by identity. I still need to check whether anything else reads `ACTIONABLE_TYPES` before deciding what to do with it. A test should check that every type in `entries` is actionable, that a type outside it is not, and that null is not.